The two board input tests each build their own game from scratch. Each creates the harness, waits for the board, grabs the session, swaps in a mock input and starts a two-player game with no time limit. The copies have already drifted apart: the drag test's input carries event time but reports no held keys, and the keyboard test's input reports held keys but carries no event time. I want both tests to start from the same fully working game so that a new input test can be written without copying this setup a third time.

Both tests in BoardInputTest open with the same sequence: construct a GameHarness, take harness.game.screens, wait for the board, read the session from the game loader, replace Gdx.input with a MockInput, and call startNewGame with a two-player, no-time game. They differ only in how they override MockInput. The drag test returns System.nanoTime() from getCurrentEventTime so that a slow drag is not read as a fling. It also installs RecordingAudio inside the same run block. The keyboard test overrides isKeyPressed against a local HashSet of held keys. Neither mock does both jobs, so a test that needs a timed touch and a held key at once has nowhere to start.

I plan to lift the setup into a private startTwoPlayerGame method. The screen, the session and the held-key set become fields, so both tests can still reach them. A single MockInput will carry both overrides. That is harmless for each test: the drag test never holds keys, so isKeyPressed stays false, and giving the keyboard test real event times should not matter to key handling. That last point is worth a quick look at how the key path uses event time. I prefer one shared mock to a helper that takes an input factory, because the only point of that choice would be to keep the divergence I am trying to remove.

The audio setup does not belong in the shared method. Only the drag test cares which sound files play, so I move its RecordingAudio install into a separate harness.run call after the game starts. That changes the order: the audio now goes in after startNewGame rather than in the same run block as the input swap. The drag test's sound checks come later, when lifting drops a piece, so the recorder should still catch them. I should still confirm that nothing the test asserts on plays during game start.

The held set is written directly by the test, not through harness.key, and read on the game thread inside isKeyPressed. As a field it needs to be safe to share across threads, and a HashSet is not. A CopyOnWriteArraySet fits well: it is small, it is read often and changed rarely, and it gives safe iteration and visibility without extra locking. Making it a final field also means it is created fresh for each test instance, which JUnit already does, so no state leaks between tests. The stop method in @After stays as it is and still guards against a null harness.

What the tests pin down does not change. The drag test still checks that the piece shows over the column it is dragged to, that lifting drops it there and that a refused drop plays no move. The keyboard test still checks that one space press or one held enter plays exactly one move. The gain is that both now run against the same input mock, so a later test that mixes drags and keys starts from a known setup.